The scan screen does not start the camera preview reliably. Sometimes it shows nothing and never scans a QR code, even with camera permission granted and the preview surface created. Once both the camera and the surface are ready, the preview should start every time, so scanning an invite code works.

Today startPreview returns early unless camera is non-null and holder.getSurface().isValid() is true. It is called from surfaceCreated, and probably also once the camera opens. Asking the Surface object whether it is valid is a weak signal. In the test harness's fake surface holder, getSurface() returns null, so the check throws rather than returning false, even after surfaceCreated has fired. In that case the preview never starts and no frames arrive. The SurfaceHolder callbacks already tell me exactly when the surface exists. So I'll keep a hasSurface field: surfaceCreated sets it, surfaceDestroyed clears it, and startPreview checks it instead of isValid().

This keeps the existing two-way handshake. Whichever of the camera or the surface becomes ready last triggers the preview. After surfaceDestroyed, a later camera-ready call won't start a preview on a dead surface.

A test should open the scan screen from home with camera permission granted and fire surfaceCreated on the fake holder. It should then assert that the activity's own camera is previewing and feed a QR frame through the preview callback, rather than calling onPreviewFrame directly.